Nothing in the splash tests covers the interstitial ad that loads while the splash is showing. It should still be loaded when the splash finishes and main starts, so it can show there, and be let go once the splash is destroyed. Without a test, this flow can break unnoticed.

The existing splash tests check that the config is applied into MyHelper (list flag, mail, home URL), but none look at the ad state that IHelper holds. The splash probably starts an interstitial load and hands off to MainActivity when it finishes. What is untested is whether that load has finished by the time the splash is finishing, and whether the loaded ad is dropped when the splash goes away. I want a test that serves content with ContentServer.start(), turns on the ad stub's fill through AdRequest.testFill so a load can succeed, builds the splash, and waits with waitFor until it is finishing.

At that point IHelper.isLoadedAdm() should be true. After pause, stop and destroy it should be false, so an ad from the splash is not kept around after it. I assert the state through IHelper rather than the listener because that is what main probably reads. The only new import is IHelper. Fill probably needs resetting between tests, which TestSupport's teardown should be checked for.